The live GIF wallpaper is supposed to react right away when the user changes the interval in settings: it should reread the interval, restart its timer and redraw. It may stop reacting after a while, and a destroyed wallpaper engine may keep reacting to settings changes. Changing settings should reliably reach the running engine and stop reaching it once that engine is torn down.

In onCreate, GifEngine registers an anonymous OnSharedPreferenceChangeListener on the "settings" preferences. Its callback reassigns preferences, rereads "inv" into intervalIndex and calls restartTimer. Nothing else references that anonymous object. SharedPreferences keeps its listeners weakly, so the garbage collector can probably reclaim the listener at any time, and then interval changes silently stop restarting the timer. There is also the reverse problem: onDestroy removes the surface callback and cancels the timer, but it never unregisters the listener. If the listener does survive, a later settings change would call restartTimer on a dead engine.

The fix is to keep the listener in a field, preferenceListener, so the engine holds a strong reference to it for its whole life, and to unregister that same instance in onDestroy. Holding the reference is what makes unregistering possible at all. I also want to update the comment so it explains why the field exists. A test should check that changing a key in "settings" updates intervalIndex and restarts the timer, and that after onDestroy the timer is cancelled and no longer accepts scheduled tasks.